When an episode opened from a push notification is on a supported host, or is an embed, its screen's play/next action still hands the raw link to the player, or to the player chooser. The series screen handles these cases differently: an embed opens the embed screen, and a supported host's link is resolved first so the user can pick a quality. The episode details screen should behave the same way, so that these episodes actually play.

Right now `playEpisode` in `EpisodeDetailsActivity` does one of two things. If the settings' dialog mode is 1, it shows the bottom stream dialog so the user can pick a player. Otherwise it plays the link directly. Nothing in it checks the first video's `getEmbed()` or `getSupportedHosts()` flags. So an embed link, or a link on a host that needs resolving, gets fed straight to the player.

The series screen already plays its first video this way, so I'll mirror its order rather than invent a new flow. The embed check comes first: if it's 1, start `EmbedActivity` with the episode link as the "link" extra and return. If the supported-hosts flag is 1, build a `LinkResolver` whose callback is a `QualitySelectionListener` for this activity and episode, resolve the link, and return. The existing dialog-mode path runs only when neither flag is set.

Putting the checks ahead of the dialog-mode branch matters. A chooser shown for a link that can't play as-is would be pointless. I'm reading `getVideos().get(0)` the same way the series screen does, which assumes there is at least one video; that is worth a look if an episode could arrive with no videos. Tests should push an episode with each flag and pin two things. The embed case starts `EmbedActivity` carrying the link. The supported-host case shows a quality list whose first entry plays the resolved file.